The serialization helpers in StorageUtil have their names swapped. The method that turns an object into JSON is called deserialize, and the methods that parse JSON back into objects are called serializeObject and serializeList. Every caller reads backwards, which invites misuse. Name them for what they actually do.

Right now deserialize(Object) calls gson.toJson, which is serialization. serializeObject and serializeList call gson.fromJson, which is deserialization. storeObject and the loader below it use those backwards names internally. The behaviour is correct, but the names invert it. Readers of the Room type converters, BankTypeAdapter and the activities passing intent extras have to check the body to know which direction a call goes. I'll rename the three methods to serialize, deserializeObject and deserializeList. I won't add correctly named aliases or keep the old names deprecated. The class appears to be internal to the app, so keeping the wrong names would just prolong the confusion. The methods keep their bodies and signatures.

Every call site needs updating: the type converters for Item, Customer and the InvoiceItem list, the create and edit activities, PreviewActivity, CreateInvoiceActivity, SelectCurrencyActivity and ClientsTest. Comments that name the old methods also need fixing, for example in BankTypeAdapter and PreviewActivity. Other callers probably exist, so I'll search the whole project, since the build will fail on any I miss. Because this is a pure rename, the main check is that it compiles. It's also worth a test that round-trips an object through serialize and deserializeObject, including the case where null gives "null".